The atomic write-then-move logic lives in two places: once in SafeYaml.save for configs, and again, nearly identical, in PresetManager's file copy. The two copies can drift apart. I want one shared routine that writes any bytes to a path atomically, used by both, so partial-write protection stays consistent.

Right now SafeYaml.save takes these steps: create the parent directories, serialise the config and write it to a sibling named with ".tmp-" plus a random UUID using CREATE_NEW, and attempt an ATOMIC_MOVE with REPLACE_EXISTING. If the atomic move is unsupported, it falls back to a plain replace. PresetManager.copy repeats the same steps except that it uses Files.copy into the temporary file, and it carries its own imports for this. I'll pull the shared steps into a public SafeYaml.write(Path, byte[]). save then encodes saveToString() as UTF-8 and calls it, which keeps the encoding save used before. The temporary name comes from destination.getFileName(), because write no longer has a File.

I'm choosing a byte-array API over a stream-based or copy-specific variant. Preset files are small, and reading them fully with readAllBytes is fine. In PresetManager, copy becomes a one-line call, and its UUID, StandardCopyOption and AtomicMoveNotSupportedException imports can go. One detail: copy now makes the path absolute inside write, so the parent is non-null even for a bare relative filename. Tests should pin that the destination holds exactly the given bytes, that an existing file is replaced, that missing parent directories are created, and that no ".tmp-" sibling remains afterwards.